In SXAcceptFriendReply, the static helpers that set or clear the status code and user fields on an instance are public. Any code can change a message through them and skip the class's normal mutation path. They should be visible only inside the class.

Right now setStatusCode2, clearStatusCode2, setUser3 and clearUser3 are public static methods. Each one only forwards to the instance's setStatusCode, clearStatusCode, setUser or clearUser. Because they are public, any caller can change a message after it is built. The numeric suffixes on the names are unclear, but they look like internal plumbing for the class, probably for its builder or dispatch code, and not part of its intended API. I am making all four private. I keep them rather than deleting them, since code inside the class probably still calls them, and I leave their bodies alone.

The risk is callers outside the class. Before narrowing the access I need to search the project for anything that uses these names. Any such caller has to move to the builder or the proper accessors, or it will stop compiling. A test should confirm the status code and user fields still set and clear through the supported path, and the build should pass with nothing outside the class calling these helpers.